Switching the product list between its grid and list layouts does not really work. After changeMode, RecyclerView keeps rebinding the holders it already has, which are in the old layout. Rows can show up in the wrong layout or be skipped by the bind logic. After a switch, every row should appear in the newly chosen layout.

The adapter never overrides getItemViewType, so RecyclerView treats every row as type 0. When changeMode sets viewMode and the list refreshes, RecyclerView hands back the existing holders, which belong to whichever layout was built first. onBindViewHolder reads getItemViewType, which is always 0, and then relies on instanceof checks. So a holder of the old class gets rebound, or falls through when the branch does not match. The mode change never makes RecyclerView build holders of the other class.

The simplest fix is to return viewMode from getItemViewType. Then the type changes with the mode, RecyclerView stops reusing old-type holders, and onCreateViewHolder probably receives the mode as viewType. I still need to confirm that onCreateViewHolder keys off the viewType argument rather than reading the field. The instanceof guards can stay as a safety net. I also need to correct the comments on changeMode and onBindViewHolder, which still describe the old behaviour. A test should switch modes and check that the bound holders are the new class, with the same item count.